In WriteCauserie, the camera capture and POI picker are launched with bare request codes 0 and 1. That makes it hard to see which result handler each launch goes to, and a mismatch is easy. Launches should use the named request codes the activity already matches results against.

Right now photo() calls startActivityForResult with a literal 0, and the ll_location branch of the click handler starts ChoicePOIActivity with a literal 1. The activity probably already defines TAKE_PICTURE and GETPOI and probably switches on them in onActivityResult. If so, the launch site and the handler are tied together only by the constants' values happening to be 0 and 1. I should confirm those values before swapping. If they differ, the literals are a live bug rather than just a readability issue.

Using the existing constants is better than adding new ones or leaving the literals and commenting them. One name then serves both the launch and the result check. The auth_setting launch just below also deserves a look for the same pattern. A similar cleanup elsewhere replaces resultCode == -1 with RESULT_OK. A test should check that taking a photo and picking a POI each reach their own onActivityResult branch.